When the surah player screen is left, either by Up or by reaching the end of the recitation, it finishes without releasing its MediaPlayer. The player stays allocated after the activity is gone. It should be released when the screen is destroyed, and the media player test should prove that tearing the activity down leaves the player in its END state.

The player test already plays Surah Al-Mulk through to completion and checks that invoking the completion listener makes the activity finish. It stops there, so nothing checks what happens to the MediaPlayer afterward. In URLMediaPlayerActivity, the path that nulls mediaPlayer before calling finish() is separate from Up and completion, and those two only finish. Robolectric's ShadowMediaPlayer tracks state, so a release would be visible as State.END. I'm adding an onDestroy that resets and releases the player when it is still non-null. That covers both exits in one place and avoids duplicating cleanup in each handler.

For the test, I need to keep the ActivityController instead of only calling get() on it. Then, after the completion listener fires, I can drive pause(), stop() and destroy() and assert that the shadow's state is END. The shadow is captured before teardown, so it still reports the state after mediaPlayer has been nulled. The null check in onDestroy keeps the exit path that already released the player from releasing it twice.